The groom spa screen carries leftover noise that linters flag: a Banner_11 instance is stored in a local variable that is never read, and the result of dialog.getWindow().getAttributes() is fetched and thrown away. These should be cleaned up so warnings stop piling up, without changing what the screen does.

In the setup code, Clicks.level_2_banner goes into All_Banner_Data.ads_count_BANNER, and that value is passed to a new Banner_11 bound to rl_ad. The constructor probably does its own work against the layout, since the local banner is never used. So I keep the construction and drop only the assignment. Deleting the whole call would probably remove the ad, so that is not an option. In the dialog code, getWindow().getAttributes() is called and its result ignored. It is a getter, so removing it should leave behaviour alone. setBackgroundDrawable with rounded_rectangle and dialog.show() stay exactly as they are.

The same two patterns appear in the other activities, including the unused wmlp in bride_mehndi. I clean them the same way so the screens stay consistent. There is no logic to unit-test here. A check should confirm that the banner still appears in rl_ad and that the dialog still opens with its rounded background.